SignalKeyManager no longer builds against the current APIs of the code it calls. Note and notebook keys now belong to the notebook manager, not the old note manager. Several request-manager calls have been renamed: the one-time pre-key range fetch, the pre-key upload, and the key-bundle fetch for a single user. The sync-data accessor, the local key record's id field, and the sender fields on the encrypt event have also been renamed. The class should compile again and behave exactly as before: keys are routed by type, pre-keys are topped up, and dialog keys are built for the right sender device.

Today the class walks the incoming secure keys and branches on type. A NOTE key is saved through `NoteManager.getInstance(uid).saveNoteKey`, a NOTE_BOOK key through `saveNoteBookKey`, and DRIVE keys are gathered into the `drfiveKeys` map and passed to `SyncDataManager.getInstance2(uid).handleDriveKeys`, even when the map is empty. Later in the class, the pre-key top-up calls `getOKeyRange` to learn the server's range. It takes the larger of that and the newest local record's version, which it reads by parsing `getKeyId()` through `KeyIdUtil.keyIdFromString`, then stores the new records with `insertOrReplaceInTx` and sends them with `uploadPreKeys`. `fetchEncryptKeyBundle` calls `getKeyBundles` with one session id. The dialog-key builder passes `encryptData.senderDevice` and `senderIv` to `SignalKeyHelper.createDialogKeyMessages`.

None of those names matches the collaborators any more, so this file fails to compile. Note handling has moved to the notebook manager obtained from `ManagerRegistry`. The request manager now exposes `fetchAllDeviceBundles`, `putOKeys` and `getKeyBundleFor`. The sync-data accessor is plain `getInstance`, and the record's key-id string is read with `getName()`. The encrypt event carries `senderDeviceId` and `senderKeyVer`; the group codec already reads those same fields when it builds the sender's address. I want to point every call at its current counterpart rather than add aliases under the old names. Aliases would keep two spellings alive and hide which one is real.

The key-bundle rename needs care. The request manager has both `getKeyBundle`, which takes a list of uids, and `getKeyBundleFor`, which takes a single int; the anonymous key manager uses both. Here the argument is the single cast session id, so `getKeyBundleFor` is the right target. The list variant would not even accept it. In the same way, the note key goes to `handleSecureKey` and the notebook key to `updateSecureKey`. I still need to check that both store the key the way `saveNoteKey` and `saveNoteBookKey` did, and that swapping them would not quietly mis-file keys.

A few edge cases matter. The drive handler must still run when no DRIVE keys arrived, so I leave that call unconditional and only change the accessor. The version logic depends on `getName()` returning the same id string that `keyIdFromString` already parses. If it returned anything else, the max version would be wrong or the parse would throw, so I will confirm that on the record type. The guard around an empty or null record list stays as it is. For the dialog keys, the nearby comment still talks about device and iv. The value now passed is `senderKeyVer`, which matches what the group codec feeds into `getAddress`, but I want to confirm that `createDialogKeyMessages` treats its fourth argument that way.

Beyond this class, the other callers of the old names need the same treatment. The anonymous key manager, signal manager and team group data manager are being adjusted alongside. Any remaining users of `NoteManager`'s key methods, `getInstance2`, or the old request names probably need a pass too before the build is clean.

Tests should pin several things. A NOTE key and a NOTE_BOOK key each reach the notebook manager with the right id and bytes, through the right method. The drive handler is called once, with an empty map, when no drive keys arrive. The pre-key top-up takes the newest local version from the record name when it is higher than the server's, and then uploads the generated list. `fetchEncryptKeyBundle` requests the bundle for exactly the event's session id. The dialog key messages carry the event's sender uid, device id and key version.